The detail and list tab tests never check that author portraits actually load. Image views with the id iv could stay empty while the tests still pass. Both tests should confirm each author row or card ends up with a picture, so that image loading is covered.

Right now the author card check in DetailTest waits until the count reads "作品4篇". It then asserts the author name and that the content starts with "李白，字太白", and then clicks through to the works list. Nothing looks at the image view with id R.id.iv. So a broken or missing image load would pass without notice. ListTabsTest has the same gap on the first row of the "全部" page.

Images probably load asynchronously, so I can't assert straight away. The tests already use waitFor for the count, so I'll wait with it until the ImageView's getDrawable() is non-null. In DetailTest that goes after the text assertions and before the click on count, because following into the works activity might change what the card shows. In ListTabsTest it goes before pullUp. The check only pins down that some drawable was set, not which image. That is enough to show loading happened. Whether other files need changes so images resolve under Robolectric still needs a look.